The device screen's list adapter and its click listener, the advanced screen's click listener and the log uploader hold their row and queue objects in locals and parameters whose names don't match their types. A ListItem is called contactInfo and a LogEntry is called rankedItem, which suggests contacts or ranking where none exist. I want these names to say what the objects are, so the code reads correctly and is easier to review. Behaviour must not change at all.

In DeviceListAdapter's getView, the branch for item rows takes this.device.items.get(position - 1), casts it to ListItem and stores it in contactInfo. It then sets the title and icon from that object and compares it against creditsItem, activationItem and batteryItem to fill in the status text. The object is a generic menu row, not contact data, so the name misleads anyone reading the special cases. The click listeners for the device and advanced screens repeat the same pattern. LogUploader uses rankedItem for LogEntry values in its download and upload queues, in enqueueUpload's parameter, and in the loop over entries, even though nothing there is ranked. The simplest fix is to name each one after its type: item for ListItem rows and entry for LogEntry values. A more specific name per screen would not help, because the same variable is compared against many different rows.

This is purely a rename of locals and one private parameter. It changes no types, no casts, no position - 1 header offsets, and no equals comparisons. I have to catch every use within each scope so nothing still refers to the old name, including advanced.selected = item. I also have to check that the new name doesn't shadow a field called item or entry in any of these classes. The compiler is the real test here. Beyond that, I only need the existing behaviour to stay the same: the header offset, the status text and the click dispatch should all work exactly as before.